A `DeskflowCard` title currently sits inside a toolbar-style bar at the top of the card. It should instead look like a card heading: large title text with modest padding inside the card. A card without a title should show no header area at all. Cards that pass their own `titleContent` should still render it as before.

Today `title` defaults to an empty composable, and the default `titleContent` wraps it in `Toolbar { title() }`. So every card without a custom `titleContent` renders a Toolbar, even when no title was given. I'm making `title` nullable with a default of null and changing the default `titleContent` to an empty lambda. When a title is present, I wrap it in a `Box` padded 16.dp horizontally and 8.dp vertically, and give it `MaterialTheme.typography.titleLarge` through `ProvideTextStyle`. Callers keep choosing the exact text, but the styling lives in one place. I keep `titleContent` as the free-form slot and call it after the title, so a caller can pass both.

I considered keeping the Toolbar default and only restyling it. I dropped that because the default would still build a header for cards that have no title. Null makes "no title" explicit. Callers that did not pass `titleContent` and relied on `title` being routed through Toolbar will lose the Toolbar, so I still need to check the call sites. A UI test should confirm the title text appears when `title` is set and that no header node exists when it is null. For tests that dump text from the semantics tree, I'm also printing `EditableText` alongside `Text`.